When a selection containing a photo that none of the picker's albums hold is handed back to the photo picker, that photo is stored as a null entry. Later operations on the selection, such as switching to joint mode, then break or lose it. The picker should keep such a photo as it was passed in.

In setSelectedPhotos I first put every incoming path into a LinkedHashMap with a null value. Then I walk the albums and replace each value with the album's Photo for that path. A path that no album holds keeps its null, and that null lands in selectedPhotos, as the Javadoc admits. Anything that later walks the selection and reads fields from the photos probably trips over it. removeExtremeRatio, which joint mode calls, is the likely case, and getSelectedIndex can no longer find the photo the caller passed.

The simplest fix is to seed the map with the incoming photo instead of null. The map still keeps insertion order, duplicate paths still collapse, and the album pass still swaps in the album instance when one exists. Dropping unmatched paths would change the selection count, which callers probably rely on. I'll update the Javadoc to match.

A test should select one photo an album holds and one it doesn't, run removeExtremeRatio, and check that the unmatched photo is still at selected index 2.